After leaving the defect gallery screen, back presses in the activity are swallowed. Nothing happens, so the user can no longer navigate back from later screens. The exit confirmation should only apply while the gallery is on screen, and normal back navigation should work everywhere else.

Right now `registerBackHandler` adds an `OnBackPressedCallback` to the activity's dispatcher with no lifecycle owner, so it stays registered for as long as the activity lives. To stop the exit dialog from showing after the view goes away, `onDestroyView` adds a second, empty callback on top. Because the dispatcher calls the most recently added enabled callback, that empty one consumes every later back press. It also piles up another callback each time the view is recreated. That is the cause of the dead back button.

The cleaner fix is to pass `viewLifecycleOwner` to `addCallback`, so the dispatcher removes the callback itself when the view is destroyed. With that in place the `onDestroyView` override has no purpose and can go. I bind to `viewLifecycleOwner` rather than the fragment because the callback drives `confirmExit()`, which probably needs the view. A fragment-scoped callback would also outlive the view while the fragment sits on the back stack. `registerBackHandler` has to be called after the view exists, and I still need to check its call site for that.

A test should check three things: back on the gallery shows the exit confirmation; after navigating away, back goes to the previous destination; and after the view is recreated, one back press gives exactly one dialog.